In the money detail list adapter, the nested adapter for each entry's detail rows is held in a variable named `orderListAdapter`, though it lists detail items, not orders. The name misleads readers and should say what the variable actually holds.

In the branch of `MoneyDetailListAdapter` that parses `item.getContent()` with Gson into a list of strings, I create a `MoneyDetaiItemlListAdapter`. I bind it to `ry_detail`, set preload to 10, feed it the list and notify. The local is called `orderListAdapter`, probably a leftover from code copied out of an order screen. Anyone reading it would think orders are involved. I'll rename it to `itemAdapter`, since it holds the item adapter for one row's details.

The rename is local to that block, so nothing outside it refers to the name and behaviour stays the same. The else branch, which clears the adapter, is untouched. I am not renaming the class `MoneyDetaiItemlListAdapter` despite its odd spelling. That would reach other files and go beyond a local cleanup. Similar misleading locals elsewhere, such as in PopUtils and WXEntryActivity, are getting the same treatment. No new test is needed beyond the build still compiling.